The retrieve-wallet-content adapter breaks when IBM's response does not start exactly with the `<PRO` element. One example is a response with an XML declaration in front. The IBM schema namespace must go onto the `<PRO` root element wherever it appears, so that card lists parse correctly.

Right now the code takes the raw response string and inserts the IBM schema namespace declaration at fixed offset 4. That works only if the string begins with `<PRO`, so the insertion lands just after the tag name. If IBM sends an XML prolog, leading whitespace or anything else before the root, the attribute is spliced into the wrong place. The XML then fails to parse, or IBMWebservicesPROWrapper sees no namespace and getCRDList comes back empty.

The smallest fix is to find `<PRO` with indexOf and insert at that index plus 4, which keeps the existing string-building approach. One edge case remains: if `<PRO` is missing, indexOf returns -1 and the offset becomes 3, which is still wrong. That probably deserves a guard or an error later. A test should cover a response with an XML declaration and one starting directly with `<PRO`, and check that both yield the card list.